A few names in the floating service code say the wrong thing, and the next person to touch it will be misled. The delayed task posted after the screenshot close animation sounds as though it hides the whole service, but it only removes the screenshot view. The settings getter used to place the edge handle along its edge is named as if it returned a vibration duration. In the music-info update, the locals holding the track and the music panel have cryptic names. I want names that match what each thing does, with no change in behaviour and no loss of saved settings.

Right now, when the receiver handles the screenshot close case, it starts the close animation on screenshotImage. It then posts HideServiceTask to a main-looper Handler with a 500 ms delay. That class's own doc comment says it removes the shot view, and that removeShotView is static. So the name promises far more than the class does. Anyone reading the receiver would think the service is being hidden or torn down when it is not. I am renaming the class to RemoveShotViewTask, which states its single job. Its constructor still takes the ServiceM instance, and it is posted the same way with the same delay.

The handle placement code has the same kind of problem. For each of the three loc values (0, 1 and 2), it sets gravity and size on panelParams. It then takes the offset along the edge from AppUtils.getVibrateTime: x for the bottom placement, y for the start and end placements. The getter reads the integer "vt" from the "preference" SharedPreferences, with a default of 30. Whatever the key was first meant for, here it is the handle's position. I am renaming the method to getHandlePosition and leaving its body alone.

I considered also renaming the stored key to something more readable. I am not doing that, because users already have a value saved under "vt". Changing the key would quietly reset their handle position to the default unless I added migration code. That is out of scope for a rename, so the key and the default of 30 stay exactly as they are.

Both renames reach outside this file. Every caller of getVibrateTime and every reference to HideServiceTask has to move to the new name, or the build breaks. This file uses each in the places I am updating. I still need to search the whole project for other uses, most likely a settings screen that writes or previews this value. I also need to check for anything that refers to the task class by name.

Inside updateMusicInfo, the local pm holds the AudioTrack at musicPlayer.currentIndex, or null when the index is not below the track list's size. pa2 holds the MediaPanel from the control center. I am renaming them to track and musicPanel. The logic stays as it is. The compact tile is only updated when a track exists, and null title or artist there still becomes a blank. The large panel still shows the unknown string for null or empty fields. Elapsed time still resets to "00:00", remaining still shows a leading minus plus the formatted duration, and the progress bar is still set to max equal to the duration with progress zero. The method still returns false. The null track case keeps skipping both blocks.

Since nothing functional should change, tests should pin down behaviour that a slip during the rename could break. The handle offset should still come from the "vt" preference, with a default of 30, for all three loc values. The screenshot view should still be removed after the close animation. updateMusicInfo should fill both the tile and the panel correctly for a full track, a track with null or empty title and artist, and an index past the end of the list.